The recent tab's downloads page does not reliably show the documents a user has downloaded. Downloads started from a document list are filed under that list's category, and the page filters by the category it was opened with, so a download started in one place can be missing when the user looks for it. All document downloads should appear together on that page, whether started one at a time from a document or in a batch from a list. Cut-off downloads should be listed as paused and resumable, and finished ones should be deletable. This needs a test that covers the whole flow.

Today the tag on a download decides which downloads page lists it. In `BaseDocumentFragment.startDownload` the batch download passes the fragment's `category` as that tag. `RecentDocumentFragment` builds `DownloadDocumentsFragment.newInstance(category)`, so the downloads page shows only downloads tagged with the recent page's own category. A batch started from a list whose category differs from the recent page's ends up under a tag the page never asks for. The single-document path through `DocumentDownloadActivity` probably tags its downloads differently again; I still need to check what it sends. Either way, where a download was started decides whether it is visible, and a user should never have to think about that.

I'll give every document download one tag, `DocumentConstant.DOWNLOAD_TAG`. The batch path will use it and so will the page the recent tab builds. I could instead pass `category` everywhere, but the single-document activity has no natural category, and a category-based page would split one user's downloads into several buckets. A module-wide constant matches what "my document downloads" means. One edge case: downloads already recorded under an old category tag probably stop appearing on this page. I'll check whether any such records persist across runs.

The test needs care because of FileDownloader. In one process the download service's handler takes `MessageSnapshotFlow`'s receiver when it is created. The app's `MessageSnapshotGate` only reclaims it on the JVM's first download, because it sits behind a static holder. So in every later test, download reports would go nowhere. I'll reset the receiver to a fresh `MessageSnapshotGate` in `@Before`, right after binding the service, and put a comment there because it is non-obvious. FileDownloader also posts its reports to the main thread with a delay, so plain polling never sees them. A `downloading` helper will advance the main looper by 50 ms on each poll before checking its condition. A `downloads` helper will wait for a given row count and then return the names shown.

The test itself opens the documents screen and takes the third row, Safety rules.txt. It downloads that document through `DocumentDownloadActivity` and waits until the local file is 51 bytes. It then simulates a cut-off download of Schedule.xlsx by posting a `DownloadEvent` on EventBus with the documents tag, PROGRESS state, and 5 of 11 bytes. Next it switches to the recent tab and finds the `DownloadDocumentsFragment` among the child fragments. It asserts that the running list shows only Schedule.xlsx and the finished list only Safety rules.txt.

The resume part of the test checks that the paused row's wait icon is visible and taps it. It then waits for two finished rows and checks that the file on disk reads "PK schedule". Once nothing is running, `document_ll_download` should be GONE.

Deletion comes last. The test taps the swipe delete on the Safety rules row and confirms the latest dialog. It then asserts that only Schedule.xlsx is left in the finished list and that the local file is gone. These checks cover the tag unification, the event-driven paused state, resuming, and delete-with-file-removal, all through the UI a user would touch.